When an app bound to the transcription service dies while one of its jobs is still running, the callback for that job throws on the service's worker thread. Nothing catches it, so the whole service process crashes, and every other client's work goes down with it. One client going away mid-run should leave the service running and still serving the other clients.

In TranscriptionService, each transcribe call hands a job to the executor, and that job runs TranscriptionEngine.transcribe with the client's callback. If the client's process is gone, calling the callback throws a RemoteException such as DeadObjectException. Nothing on the executor thread catches it, so it becomes an uncaught exception and takes down the process. I'll wrap that one engine call in a try/catch for RemoteException and drop the exception. A dead client has nobody left to tell. I'm not adding a broader catch-all, because other failures should still surface and not be silently swallowed. I'm also not guarding each callback call inside the engine, because one catch at the executor boundary covers every callback path. A short comment at that spot will explain why the exception is ignored.

For the test in ServiceBindTest, I queue two runs on the same bound service. The first uses a callback whose onTranscriptionError throws DeadObjectException. The second uses the normal callback. The test then checks that the second run still reports its error, which proves the queue kept moving. It also swaps in a default uncaught-exception handler that records any crash, asserts that no crash arrives, and restores the original handler in a finally block.